The app turns passwords and a few request keys into digests through several differently named helpers: encodePassword, encode, encrypt and hash. Registration, phone binding, password verification, login, password reset, the upload key and the device muid all go through one of them. It is hard to tell from a call site whether these agree or what the server actually receives. Every place that sends such a value should use one clearly named MD5 digest, so all requests are built the same way and the code is easier to maintain.

In the phone registration screen, registWithPhone, bindPhone and the password-verification path each call CryptoUtil.encodePassword before putting the result into the "password" parameter. Other places in the app use CryptoUtil.encode, CryptoUtil.encrypt or CryptoUtil.hash for what is probably the same operation. The server presumably expects an MD5 digest in each case. The four names hide that, and they invite someone to change one variant and not the others.

I am switching every one of these call sites to a single EncryptMD5.md5 call instead of picking one of the existing CryptoUtil names and keeping it. The name says exactly what the value is, and one method leaves no room for drift. In this screen the password is passed as is; the existing behaviour of not trimming stays. The login paths in LoginUI, StartApp and LoginHelper keep their trim() before hashing, and their comments still describe that. The same replacement has to cover RegistUI, LoginTask, AccountLoginTask, SmsRegisterRequest, ImageUploadTask and the muid built from the device id in StartApp. I still need to search for any remaining CryptoUtil references before deciding whether that class can go.

The main risk is that one of the old helpers did not produce a plain MD5 hex string. It might have used different casing, salting or encoding. A test should fix EncryptMD5.md5 against known input/output pairs, including an empty string and non-ASCII text, and should compare its output with each old CryptoUtil method for the same inputs. That shows registration, login, binding, verification and the upload key send byte-identical values.